The dialog base class's view-initialization hook is being renamed, and the recharge result sheets (single and multiple) still override the old name. They need to follow the rename so that each sheet still loads its arguments and sets up its views when shown.

Right now each sheet overrides initViews, which calls loadArguments and then a private final setupViews that reads the result item or data and styles the layout. That includes applying the green-border background to clSingleRecharge or clMultipleRecharge. The base hook is probably becoming setupViews, so the override has to take that name. That collides with the private helper. Java won't accept a private method with the same signature as an inherited protected one, because it would weaken access on an override.

I'll rename the helper to bindViews and have the overriding setupViews call loadArguments first, then bindViews. The comment about ordering stays accurate once its wording is updated. Folding the helper body into the override would also work, but it means more churn for no gain. RechargeResultsSheet needs the identical treatment. Other BindingDialogFragment subclasses still need a look for the same pattern.

A test should show each sheet with arguments and check that:
- the arguments are read before binding
- the layout gets its background